When a PDF link opens in the in-app viewer, its address is pasted raw into the Google Docs viewer query string. Any `&`, `?`, `#` or space in that address corrupts the viewer request, so some PDFs fail to load. The viewer should receive the full PDF address intact.

Today, in `PokerAtlasWebViewPDF`, the `onFinished` callback checks whether the content type is "application/pdf". If it is, it loads the docs.google.com viewer with `embedded=true&url=` followed by the raw `url`. That value goes into a query parameter unescaped. Reserved characters in it are therefore read as part of the outer query rather than as part of the PDF address. An ampersand starts a new parameter, and a hash starts a fragment, so the viewer gets a truncated address.

The fix is to run the value through `Uri.encode` before concatenating. That needs an `android.net.Uri` import in both the activity and the test. I'm choosing `Uri.encode` over building the whole viewer address with `Uri.Builder` because it is the smallest change and leaves the non-PDF branch alone. One open question is whether the Google viewer decodes the fully encoded value back correctly. It probably does, since that is standard form decoding.

`PokerAtlasWebViewTest` currently asserts the unencoded string. It has to expect `Uri.encode(pdf)` so it pins the encoded form exactly. The HTML case in that test should still be checked afterwards.